The block-pushing code in Player2 is hard to follow because the QuadBlock methods it calls have names that hide what they do. "moveAll" only turns the four cells of the block to face a direction and moves nothing. "settle" is the call that actually tries to push the block, and it hides the hint whatever happens. QuadBlock's position fields have vague names too. Callers and the class should read plainly so the push flow is clear, and the game's behaviour must not change.

When the player pushes a QuadBlock, Player2 does the same three steps for each of the four input cases. It sets its own facing and enters mode 7. It calls moveAll on the selected block with the matching direction byte, then calls settle. The names do not match what the methods do. moveAll only forwards the byte to setFacing on each of the four GateTile cells. settle is where the real move attempt happens: it hides the hint on the top-right cell, and the move only goes ahead if all four cells can move. The position arrays xs, ys, corners and edges are badly named as well, because each one holds the coordinates of one corner cell.

I am renaming the QuadBlock API rather than adding wrappers or keeping the old names as aliases. QuadBlock appears to have few callers, and a second set of names would only add to the confusion. moveAll becomes setFacing, which matches the GateTile method it forwards to. settle becomes push, which says it attempts the move. The position arrays get names tied to their cells. Player2 keeps calling the same two methods in the same order with the same direction bytes. Each case still pairs the player's facing with the block's facing: 0 with 0, 2 with 2, 3 with 3, and 1 with 1.

Before finishing I still need to search for any other callers of moveAll or settle, since the compiler will flag them. Behaviour does not change, so a regression test only has to confirm two things. Pushing in each of the four directions leaves the block cells facing the player's direction. A blocked push still only hides the hint.